The tab strip reads its styling attributes (indicator colour, thickness, width, corner radius, top and bottom border, dividers and similar) by bare numeric positions into an attribute set kept in a shared holder class. Those positions silently go wrong whenever the attribute declaration changes, so a layout's settings can land on the wrong property or be ignored with no error. The strip should read each attribute from the tab layout's own `stl_` attribute set by name, so that the XML attributes users set on the tab layout reliably reach the strip.

Right now the strip's constructor calls `obtainStyledAttributes` with `StyleableRes.smartTabStrip`, which the holder class maps to `R.styleable.SmartTabStrip`. It then pulls every value by a literal index: 14 for `expandTabs`, 23 for `centerTabSelected`, 15 for the indicator colour, 21 for its thickness, 24 and 25 for the top border, 27 and 28 for the bottom border, 10 to 12 for dividers, 13 for `drawDecorationAfterTab`, and so on. Nothing ties those integers to attribute names. The holder's own comment says the indices are "by the index in each name", which is a convention only a reader can enforce.

That is the root of the problem. Styleable indices are generated from the declare-styleable, and they move whenever an attribute is added, removed or reordered. A shift would make, say, `getColor(15, …)` read some unrelated attribute or fall back to the default, and neither the compiler nor the runtime would complain. The generated `R.styleable.<set>_<attr>` constants exist exactly so the index follows the attribute. The values users actually set in XML are the library's `stl_` attributes on the tab layout, so the natural set to read is `R.styleable.stl_SmartTabLayout`. I will import the app's `R` directly and drop the import of `StyleableRes` from the `styleable` package, whose naming is unclear anyway.

I could keep the holder and add named index constants to it. But that duplicates what `R` already generates, and it keeps the same drift risk one file away. Reading from `R.styleable.stl_SmartTabLayout` with its generated indices removes the indirection entirely. So I will also remove the `smartTabStrip` field from `StyleableRes` and trim its Javadoc, leaving only `cardListAttrs` and `homePageCardView`. Anything else referencing `StyleableRes.smartTabStrip` needs a look. So does whether the `SmartTabStrip` declare-styleable is still used anywhere or can go.

Which attribute feeds which field needs real care. A few pairings do not read naturally. `expandTabs` would come from `stl_indicatorAlwaysInCenter`, `centerTabSelected` from `stl_indicatorWithoutPadding`, and `drawBorderBehindTabs` from `stl_indicatorInFront`. Before settling on the names I need to check each pairing against the declaration and against how the strip uses each field. I don't want to lock in a mismatch just because it is now spelled out. The remaining reads map plainly: `stl_indicatorInterpolation`, `stl_indicatorGravity`, `stl_indicatorColor(s)`, `stl_indicatorThickness`, `stl_indicatorWidth`, `stl_indicatorCornerRadius`, `stl_overline*`, `stl_underline*`, `stl_divider*` and `stl_drawDecorationAfterTab`.

The defaults stay as they are: `darkerRgb`, the computed default thicknesses and colours, -1 for the colour-array resources, and `MATCH_PARENT` for the indicator width read through `getLayoutDimension`, so an unset width still spans the whole tab. The corner radius still defaults to `defaultSelectedIndicatorPosition`. That is an odd default for a radius and worth checking separately. `a.recycle()` and the colour-array handling after it are untouched. The strip only sees these values if the `attrs` it receives are the tab layout's XML attributes. I should confirm `SmartTabLayout` passes them through when it builds the strip.

A test should inflate a `SmartTabLayout` from XML with distinct, non-default values for each `stl_` attribute the strip reads. It should then assert that the strip's fields match: indicator colour and thickness, width (including `match_parent` and an explicit size), corner radius, overline and underline colour and thickness, divider colour and thickness, and the boolean flags. A second case with no attributes set should confirm every default. Together they guard against any attribute landing on the wrong field again.